In the search screen, the click handlers and UI-thread helpers have names that say the wrong thing. The bar tap calls unregisterDownloadReceiver, the back button calls registerDownloadReceiver, and the field tap calls registerNetworkReceiver. The history refresh is named initExtra. These names mislead anyone reading or debugging the screen. The methods should be named for what they actually do, with behaviour unchanged.

Right now SearchActivity has methods whose names talk about download and network receivers. Their bodies do something else. unregisterDownloadReceiver opens state 1: it clears the network-invalid flag, shows afterSearchPage and the keyboard, and refreshes history. registerDownloadReceiver just calls super.onBackPressed. registerNetworkReceiver only reopens the keyboard. initExtra is a @UiThread method that swaps the bar for the history list in state 1 and reloads the list. I'll rename them to openSearchPage, onBackClick, onSearchEditClick and showHistory. The bodies stay as they are, and the comment in clearInput that mentions the old name gets updated.

The generated subclass SearchActivity_ has to follow. Its listeners on beforeSearchBar2, backButton and searchEditText call these methods by name. Its override posts super.showHistory() through mainHandler to keep the UI-thread behaviour. Every call site of initExtra needs to move over: the text watcher, clearInput, onClearHistory and openSearchPage. Whether anything else refers to the old names still needs a look. A test should check that each control still triggers the same behaviour, and that history refreshes on the main thread.